CustomScoreboard misbehaves in three ways. The sidebar title passed to createScoreboard never shows up. Removing a line, or clearing the board, only sets the rows to score 0, so they stay visible. removeScoreboard leaves the player on a fresh empty board instead of the server's main scoreboard, so the player loses the name-tag teams. The title should display, removed or cleared rows should actually disappear, and removing the board should restore the main scoreboard.

Right now createScoreboard registers the "main" objective and puts it in the sidebar slot, but never calls setDisplayName with the title argument, so the title is ignored. removeLine and clearScoreboard both call getScore(...).setScore(0). A score of 0 still counts as an entry, so the row drops to the bottom of the sidebar and stays there. The existing comments even say so. The real fix is Scoreboard.resetScores, which removes the entry from every objective on that board. clearScoreboard already walks every entry on the whole scoreboard rather than just this objective, and I'm keeping that scope. removeScoreboard hands the player a new empty board from getNewScoreboard. The name-tag teams live on the main scoreboard, so that is the board to restore, via getMainScoreboard. The playerScoreboards map entry is still removed.

The visual test needs new expectations. After removing "a", the sidebar should read b, c instead of b, c, a. After clearing, the sidebar should be empty. After removeScoreboard, the player's board should be the very same object as the server's main scoreboard. The sidebar objective's display name should equal the title "t". The old assertions about score 0 and about getting a different board go away.